The service classes hard-code their database call strings, such as "{ CALL DBA.VRP_WS_FN_CONSULTAVIAJESPORCAMION(?,?,?) }", inline at each repository call. These statements are scattered and inconsistent in casing and spacing, which makes them hard to find, review and change. They should be kept in one central place.

Today ViajesServiceImp builds a parameter list of paalmacen, pafecha and pacamion. It then passes a literal call string to this.repository.obtenerResultadoStore with TipoPeticionBd.FUNCION. Camiones, Usuario and Catalogos do the same with their own literals. The literals already drift apart: some use "DBA", others "dba". One has no space before the closing brace, and one is a plain select query. Keeping each statement next to its call site means a schema or name change has to be hunted down across many files.

I'm moving every statement into shared constants on an IStore interface and pointing each call site at them. Here that is IStore.VRP_WS_FN_CONSULTAVIAJESPORCAMION. The constant's text must match the current string exactly, including the three placeholders. Otherwise the parameter binding in obtenerResultadoStore probably breaks. The import for IStore needs adding. Nothing else in the method changes, including the null check and the error messages. A test should check that each constant equals the old literal.